The data binding implementation classes, ItemFeaturesCheckListBindingImpl among them, declare their includes field and constructor parameters with the unclear types ViewDataBinding.b_2 and androidx.databinding.f_2. These do not match the data binding library's API names, so the classes don't line up with the parent binding's expected signatures. They should use the library's real type names so they build and read cleanly.

Right now ItemFeaturesCheckListBindingImpl types sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 bindingComponent. The public constructor passes that component, sIncludes and sViewsWithIds into mapBindings with 2 slots. The private one forwards the component to super along with the AppCompatCheckBox from bindings[1]. What b_2 and f_2 refer to is unclear. The field is what mapBindings takes as its included-layouts argument, and the parameter is the binding component, so the matching library names are probably ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I'm renaming the types in place. Wrapping or aliasing the odd names would only keep the confusion around. The same b_2/f_2 pattern appears in the other binding Impl classes: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, OrderProductItem and likely more. They all need the same swap so every subclass agrees with the base class. Slot counts, casts and the null sIncludes stay exactly as they are. For a test, I'd check that the project compiles and that inflating item_features_check_list still binds the checkbox from slot 1.